The Facebook entry in settings always acts the same way, even for a player whose app is already linked. A linked player should be able to unlink from that entry. The app should then forget the stored Facebook id. The entry's title should read "link" or "unlink" to match the current state, so players can tell what a tap will do.

In SettingsActivity the "facebook" preference has no click handling or title logic tied to whether the app is linked. I'll set a click listener that checks WordsmithApplication.isFacebookLinked() and calls unlinkFacebook() or linkFacebook(). Unlinking probably clears facebookId asynchronously, so setting the title right after the click could be wrong. Instead, the activity implements SharedPreferences.OnSharedPreferenceChangeListener and retitles the entry whenever the facebookId key changes. I call the listener once at setup to get the initial title. I register on mPrefs in setup and unregister in onDestroy so a finished activity isn't called back. The callback has to null-check the preference, and it must ignore other keys.

The test opens the "linked" fixture and writes facebookId "fb7". It asserts the title is the unlink string, which the call at setup could already have set, so it does not prove the listener reacts to a write made after setup. It then clicks the preference and waits until facebookId is gone. Finally it asserts the title has flipped to the link string.